The state manager has several related consistency problems. Reads and the cleanup of removed targets touch the shared state map without the lock that writers use. Initialisation carries on even when working out the state directory turns the subsystem off. Purging after an I/O error also wipes the reserved and corrupt-archive directories. The scans of target-type directories look under the decoded type name instead of the on-disk name, so they find nothing for types whose names get encoded. The I/O-failure metric locks a different object than the code that records failures. All of these should behave consistently and reliably.

The shared `state` map is guarded by `synchronized (state)` in several places, but not everywhere. `stateGet` returns `state.get(k)` with no lock. The loop that drops entries for `removedTargets` walks `state.entrySet()` and calls `it.remove()` without the monitor. A concurrent put can then corrupt the iteration or the map. I wrap both in `synchronized (state)`, so every access follows one rule.

`loadStateCorrupt` has the opposite problem. It is set inside `synchronized (state)` in the I/O error path, but the comment says writes, deletes, `stateSet` and `statePurge` all check it. Those readers probably don't all hold the `state` monitor. The flag is a single boolean with no compound update, so I make it `volatile` and drop the lock around the assignment. That also avoids taking the `state` monitor on an error path that then calls the synchronized `purgeState`, which keeps lock ordering simpler.

In initialisation, `stateMgrDisabled` is checked before `calcStateMgmtDir()`. Working out the directory can probably decide the subsystem must be disabled, for example when the directory can't be created. The code still goes on to inspect `TOC` and recreate directories under a `statemgmtDir` that may be unusable. I repeat the same `SubSystemDisabledException` check right after the call. I keep the earlier check as well, so an already disabled manager still fails fast.

`purgeState` first moves contents into `corruptDir`, then calls `cleanup(statemgmtDir, false)` on the whole root. That deletes the corrupt archive it has just filled, along with the reserved directory. Instead I list the children of `statemgmtDir` and call `cleanup(child, true)` only for names that `skip` does not treat as reserved. I still need to confirm that `skip` covers both the corrupt and reserved directory names. A null listing is handled by the loop condition. I update the Javadoc to say the reserved names survive.

The two directory scans are a plain naming mix-up. Despite its name, `unwashed_targetType` is the entry as it appears on disk. `typeName` is the result of `FileOperations.unwash` on it, and the code builds the directory `File` from `typeName`. For any type whose name changes when decoded, `names.list()` returns null and the type is silently skipped. I build the `File` from the on-disk name and keep `typeName` for the logical use.

`IOFailureMetric.metricValues` locks `ioFailures`. The writer side of `IOFailure` probably synchronises on the `IOFailure` instance itself, which still needs checking, so the two don't exclude each other. I lock `IOFailure.this` and fix the class comment to match. Tests should cover several cases. `stateGet` should run alongside target removal without a `ConcurrentModificationException`. Initialisation should throw once the directory calculation disables the manager. After a read I/O error, the corrupt and reserved directories should still exist while other children are gone. A target type with an encoded directory name should be found by both scans.